The adapter that turns Inspire member responses to and from JSON still converts its "messages" list with the older string-array helper in app.convert. The shared JSON list converter in app.json should handle this instead, so that all adapters convert string lists one way. The JSON written and read must stay exactly the same.

InspireMemberResponseAdapter writes "codeRetour", "messages" and "resultat" into a MutableResponseObject and reads them back. For "messages" it relies on StringArrays: toArray when writing and toList when reading. Writing only happens when getMessages() is non-null. Reading calls the helper on json.getArray("messages") with no null check. The wanted state is that the app.json converter owns string-list conversion. So I am switching this adapter to StringListConverter: toArray for writing and fromArray for reading. The other fields, the null guards and the nested "resultat" handling, including the comment about missing keys, stay as they are.

This is a one-for-one swap, so the main risk is behaviour drift. Before relying on fromArray I need to check whether it treats an absent "messages" array the way StringArrays.toList did, whether that was null or an empty list. If it doesn't, parsed responses without "messages" would change. The sibling adapters probably need the same import change, and StringArrays may become unused. A round-trip test should pin down that messages survive toJson/fromJson, and that a payload with no "messages" gives the same result as before.